The hash/cipher engine interface that the cipher factory builds and returns uses single-letter method names: a(), b(), c(int, byte[]), e(byte), f(int, byte[], int). Its type name is just as opaque. Nobody reading the truncating wrapper, the parameter setup or the label helper can tell which call gives the algorithm name, which gives the output size, and which one finishes the computation. Some code even uses a separate engine type for the same idea. I want the interface and its methods to have descriptive names used the same way everywhere, with no change in behaviour.

Today createCipher returns an sq0, and the nested TruncatedCipher implements sq0 by delegating to a wrapped sq0. Its a() builds the name from the delegate's a(). Its b() returns the stored length. Its c() sizes a buffer from the delegate's b(), calls the delegate's c(0, buf), then copies the first length bytes out. e() and f() forward input unchanged. The logic is fine. The problem is that every reader has to rediscover what each letter means. Callers like CipherParams need a comment just to explain that engine.b() supplies the key size.

I'll give the interface one readable name, Digest, and name its methods by their roles. a becomes getAlgorithmName, b becomes getDigestSize, c becomes doFinal, e becomes updateByte and f becomes updateRange. I'm renaming the interface itself rather than adding an adapter or a second interface over sq0. An adapter would leave two names for one contract, and that is the confusion I'm removing. CipherSpec already takes a differently named engine type and calls getAlgorithmName on it, so switching it to Digest also merges that parallel type. The sq0 import in the factory goes away, because the renamed type probably lives in the same package.

This is a pure rename, so behaviour must stay identical. doFinal still throws IndexOutOfBoundsException if length exceeds the delegate's digest size or the target array is too small. The name still reports bits, so a length of 24 gives 192. Unknown identifiers still throw IllegalArgumentException ending with the identifier. Implementers need their overrides renamed consistently. For example, SymmetricCipherEngine's size and output methods become getDigestSize and doFinal. I also need to check that no class keeps an old-named method that no longer overrides anything. CipherParams should call the factory directly with its default flags. LabelFactory has to keep the size-then-name call order. The rest of the project still needs a search for remaining sq0 references and letter-named calls.

Tests should check the following. A TruncatedCipher over a known engine reports the truncated length from getDigestSize and a bit-count name from getAlgorithmName. doFinal returns the length, writes exactly the delegate's first bytes at the given offset, and throws when length exceeds the delegate size. updateByte and updateRange change the delegate's result the same way direct calls would. createCipher still builds AesEngine(256) for both AES-256 identifiers and still rejects unknown ones with the identifier at the end of the message.